The login fragment does not build against the libraries the project actually uses. It imports classes under short, unclear package names and calls one-letter methods on them for the data binding helper, the alert dialog, the Firebase token task and FirebaseMessaging, so it does not resolve against the real APIs. Separately, after a successful login the customer saved to shared preferences is missing the CNIC that the login response returns, so later screens cannot read it. Login should compile, close its dialogs, fetch the FCM token and store the full customer, CNIC included.

Right now the fragment imports DataBindingUtil from b.l, a dialog type g_2 from d.b.c, and OnCompleteListener and Task from d.k.a.c.n. It calls DataBindingUtil.c to inflate the layout, dialog.c(false) in every positiveButtonClicked, and FirebaseMessaging.c().f().b(...) with task.q(), task.l() and task.m() inside the completion callback. None of these names mean anything to a reader, and they probably do not match the androidx data binding, Play Services tasks or Firebase Messaging artifacts in the build. The fix is to use the real types: androidx.databinding.DataBindingUtil.inflate, SweetAlertDialog from cn.pedant.SweetAlert, and the Firebase token chain of getInstance(), getToken() and addOnCompleteListener, with isSuccessful(), getException() and getResult() on the task.

The dialog callbacks are the tricky part. I cannot tell exactly what c(false) did, but in each of the three places, the request error handler, the JSON failure and the generic exception path, the intent is plainly to close the dialog once the user taps the button. dismissWithAnimation on SweetAlertDialog is the obvious match. I will not add anything else to these handlers. They still only dismiss, and the message strings "Request Couldn't Complete" and "Something Went Wrong" stay the same.

This cannot land alone. positiveButtonClicked has to accept SweetAlertDialog, so DialogSingleButtonListener and every implementation must change together. DpvTokenListener, PhoneVerificationActivity and NearByStoresFragment are making the same move to SweetAlertDialog and the real Play Services, Firebase Auth and location classes. The showSingleButtonDialog helper in the base class probably builds the dialog as well, so I still need to check that it now creates a SweetAlertDialog and passes it to the listener. Otherwise the override here will not match.

The second problem is a real gap in behaviour. On a successful login the fragment builds a customer from responseDescription with a fixed set of fields, ending with profile picture and date of birth, and saves it under "CUSTOMER_DATA". The CNIC is never copied over. I will set it from responseDescription.getCnic() before saving, not add a constructor argument, so the other places that build a customer are left alone. I still need to confirm that the customer class has a setCNIC setter and that the response model exposes getCnic. If the server omits the field it will be saved as null, so readers of the stored customer must tolerate that.

For the token fetch, a failure only logs a warning through getException() and leaves firebaseToken unchanged, as it does now. A test should check that the fragment inflates and the login layout binds, that a successful response saves a customer whose CNIC equals the response value, that each failure path shows one dialog which tapping dismisses, and that a failed token task logs without throwing while a successful one fills in firebaseToken.